Two problems in booking a parking spot need fixing and then pinning with tests. The plate screen rejects real plates: a Guizhou plate such as "贵I12345" is refused, both for its province character and for the letter I. After a rejected plate, pressing back must hand nothing to the reservation screen, so its plate field stays empty. Late in the evening, around 23:10, the time picker should offer the current hour. An hour after midnight, such as 1时, must be shown and booked as tomorrow's date, and the server's order must start at 01:00 that day.

The plate screen has three faults. Its province lists in validateCarNum and validateChi lack 贵 and 云. Its letter list holds " I" with a leading space, so picking I can never match the [A-Z] part of the pattern. The third fault is in the add handler: it declares a local boolean flag that hides the field of the same name. A failed check therefore never reaches the field, and back can hand on a plate that did not pass. To fix this I store the result in the field, add the missing provinces, and drop the space from "I".

The reservation screen also has three faults. When hour is 23, the picker lists "24时", "1时", "2时", so the current hour is missing. getresertime builds the time from the day read at open, so 1时 chosen at 23:10 is stored as 1 a.m. of a day already gone. The day label is also built from that same day. My fix lists "23时", "24时", "1时". Any chosen hour of 24 or more, or below the current hour, moves the calendar forward one day and is written as order_h % 24. The day label reuses the date part of getresertime, so the screen and the server always agree. I want a single rule here, not a second date sum in the picker callback.

The first test opens the plate screen from the reservation and types "1234" with no province. It expects the toast "请输入正确的车牌号", then presses back and checks that edit_platefirst is still empty. It then opens the screen again, picks 贵 and I from the tiles, types "12345", and checks that the reservation receives "贵I12345". This covers the hidden flag, the missing province and the letter with the space in one path.

For the evening test I cannot rely on the clock. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes now read 23:10. I keep that offset within plus or minus twelve hours, and I restore the old zone in a finally block. I format tomorrow's date only after the zone is set, so it follows the zone. The test checks that picking the first hour and fourth minute shows " 23时:45分". After picking 1时, it checks that tv_plateday shows tomorrow in yyyy-M-d form. It then books a public spot, waits for "您已成功预约", and reads getUserOrderList to confirm the startTime is tomorrow at 01:00. That last check proves the stored time follows the same rule as the label.